Tapping to choose a bank on the registration form should open the information bottom sheet listing the available banks, with the registration form and context wired in. This handler still refers to the older information-sheet types and show helper, so the bank picker no longer lines up with the rest of the sheet code.

Today, when the handler runs, it reads the investor registration attributes. If both the attributes and their bank list are non-null, it builds an InformationFragment, casts its state to InformationState, and feeds it a BankInitAction carrying the banks, the registration form model and the context. It then shows it through Sheet.Helpers.show. The sheet types and the helper on Sheet probably now go by InformationSheet, InformationSheetState and Sheet.SheetHelpers. I still need to confirm those names across the project before relying on them.

I'll keep the flow exactly as it is and only swap the types and the helper. The null guards stay, so missing attributes or a missing bank list still show nothing and return Unit.INSTANCE. The getState() cast must match the sheet's real state class, or it throws ClassCastException at runtime. The local variable can keep its informationFragment name. A test should pin down two things. With a bank list present, the sheet is shown with BankInitAction applied. With a null bank list, nothing is shown.